The broadcast location revoke path still reports through an older notifier type and a loosely typed listener field, while the other revoke paths are to report to the consolidated `RevokeWithFallbackManager`. Location revoke and resend events should reach that same manager as message revokes do. This keeps observers consistent and avoids a cast that can fail.

Today, when a location revoke completes, the callback builds a `HistoryID` with entry type 16384 and the location id. It then takes `revokeHandler.revokeListener` and casts it to `RevokeNotifier`. After a successful revoke with resend, it casts that field again to call `notifyResent`. Elsewhere the revoke code is being consolidated. `RevokeListener` and `BroadcastRevokeCallback` are to call `notifyRevoked` and `notifyResent` on `RevokeWithFallbackManager`. That manager is to stop declaring `RevokeManager`. The factory hands the same manager instance to both `RevokeHandler` and `BroadcastChatRevokeHandler`. So the location path's casts point at a notifier shape that will no longer match, and they would throw if the object isn't one.

I plan to read the handler's `callback` field, typed as `RevokeWithFallbackManager`, and use it directly in both places. That removes the casts rather than keeping another cast to the new type. I still need to check three things. The handler class must actually expose `callback` with that type. The revoke notification sent on the `notifier` local must use a method name the manager has, probably `notifyRevoked`. `entriesListener` must offer `onEntryResent`. A test should cover two cases. A successful location revoke with resend should notify the manager's resent hook and the entries listener with the 16384-typed id. A failed revoke should still notify the revoke but not trigger a resend.